Writing entity bindings breaks when a property names more than one navigation. If no lookup tables are given, the writer fails instead of treating the navigation (entity set) names as the tables. If no collection flags are given, only a single flag exists, so the second navigation fails. A bind reference whose key list has an empty or "null" value also lacks its closing parenthesis. The writer should bind every navigation and always produce a well-formed reference such as /accounts(accountid=…).

In writeBindings, lookupTableNames comes straight from prop.lookupTables. When that is null, the loop over names indexes into nothing. The entity set names in prop.navigationNames already identify the targets, so I fall back to them with StringUtils.defaultIfEmpty before splitting. I prefer that to skipping the relation, because a caller who gives only navigation names still expects every binding written. The collectionFlags default in both writeBindings and the navigation-property path is a one-element array holding "false". That fails at index 1 as soon as there are two names. I size the default to names.length instead. Its entries are then null rather than "false", so I still need to check that the consumers of collectionFlags[i] treat null as "not a collection". Probably they parse it as a boolean, but I should confirm.

In the bind-reference builder, the closing ")" is appended when idx == props.size(). The loop apparently leaves out keys with no usable value, so idx never reaches the full size and the parenthesis is never written. I count beforehand the keys whose value is neither empty nor "null" and compare idx with that count. The loop's own skip conditions, which depend on strictMode, still need checking so that this count matches exactly what gets appended.

Tests should check three things. A reference built from a GUID key plus an empty name comes out as exactly /accounts(accountid=GUID). Two navigations with explicit tables produce both @odata.bind entries. Clearing lookupTables still yields the second binding, and writeNavigationProperty records one relation per navigation.